The comment explaining the dirty-flag mask 0x30001 in the binding's executeBindings code names bit 0 as "total". That bit actually tracks contactNameErrorVisibility. Readers who trust the comment get misled about which field triggers that block. The comment should name the right field.

In the binding method, the block guarded by 0x30001 reads viewModel.contactNameErrorVisibility. The comment above it says bit 0 is "total" and pairs it with bits 16 and 17. The local variable is also called viewModelTotal, which is probably where the wrong label comes from. Bit 0 clearly lines up with the field that block reads, so the accurate fix is to correct the field name in the comment. The rest of the sentence about bits 16 and 17 and the repeated pattern stays as it is. I rewrap the text so it keeps a sensible line length.

I could also rename viewModelTotal. That would touch logic-bearing lines and their later uses in this method. I keep this change to the comment and leave the rename for a look on its own. No behaviour changes, so there is nothing new for a test to pin down beyond the existing bindings still compiling.